The pay dialog class is hard to read and search because several fields have misspelled names: the two discount text views ("Disconut"), the voucher-allowed flag ("Vorucher"), the "use Qi beans" flag ("QuDou" beside the existing switchQiDou), and the QR-refresh flag ("Rrfresh"). There is also a public debug helper named aaaa that says nothing about what it does. Please rename these to correct, descriptive names so the code reads clearly and greps work. Behaviour must stay exactly the same, and the layout resource ids the view looks up must keep working.

This class builds the payment dialog. It fills in discount and voucher rows, applies Qi beans, and runs a QR-code flow with a countdown. Several member names are misspelled. tvDisconut and tvDisconutMoney hold the discount tip and the "-￥…元" saving line. showVorucher is set from response.getIs_voucher() and decides whether the voucher row stays visible when a discount is on. isOpenQuDou mirrors the switchQiDou switch, so the two names don't match. canRrfreshCode gates the refresh click and is flipped by the CountDownTimer. None of these is a bug, but each makes searching unreliable, and the QuDou/QiDou mismatch is the kind of thing that leads someone to think two different concepts exist.

I'm doing a straight rename to tvDiscount, tvDiscountMoney, showVoucher, isOpenQiDou and canRefreshCode. Every read and write moves with its field: in the channel colour setup, in updateMoney's discount and no-discount branches, in the switch listener, in the bundle extras written before the pay classes run (Constants.IS_OPEN_BEANS now reads isOpenQiDou), in the discount response handler, in the refresh click guard, and in the countdown's start and onFinish. All of these are private fields, so the compiler will catch any reference I miss inside the class.

One thing must not change: the strings passed to getIdentifier. "tv_disconut_money" and "tv_disconut" are layout resource ids. Changing them here without renaming the ids in the layout XML would make findViewById return null and crash in the colour setup that follows. I'm keeping those literals as they are and renaming only the Java fields. Fixing the resource ids would touch layout files and is a separate task. The constant name DISCOUNT_AMOUT has the same kind of typo, but it is defined elsewhere and used by other classes, so I'm leaving it alone.

The helper aaaa loops i from 1 up to but not including 100000, calls Util.getDiscountMoney(i, 0.01f), and logs each result under the tag "money_". In practice it prints a table of fen values converted to yuan, so logFenToYuanTable describes it. Because it is public, a caller outside this class would break. I still need to search the project for uses of aaaa before I rename it. If there are any, they get updated too. The loop body stays the same.

Edge cases are limited, since the values and control flow are identical. The isOpenQiDou assignment still happens before updateMoney() in the listener, so the money recalculation sees the new state in the same order as before. canRefreshCode still starts false when the countdown is created and becomes true only in onFinish, so the refresh guard behaves the same. The comments next to these fields stay, and the Chinese comments keep their meaning.

No unit test fits a rename well. The checks are that the project compiles and a quick run through the dialog behaves as before. The discount line shows and hides, and gets its colour on both the Shanwan and the default channel. Toggling the beans switch recalculates the total. The voucher row follows is_voucher when the discount is on. The QR refresh stays disabled until the countdown ends. If there is a view test that inflates the dialog, it should confirm that the discount text views resolve to non-null, which guards against someone later "fixing" the resource id strings alone.